The teleportation staff currently wears out: it has a durability bar and eventually breaks after repeated use. It should behave as an item without durability, so players can keep teleporting with it indefinitely while it remains a single-stack rare item.

In the item registry, TELEPORTATION_STAFF is built with properties that cap the stack at 1, give it a max damage of 100 via m_41503_, and mark it Rarity.RARE. That damage value is what makes the staff damageable, so it shows a durability bar and can break. The simplest fix is to drop the m_41503_(100) call while keeping the stack limit and rarity as they are. I'm not changing the other staffs; WITHER_WAND and SCULK_STAFF keep their durability.

TeleportationStaffItem probably calls hurtAndBreak or similar when used; with no max damage that should be a no-op, but I still need to check it doesn't rely on durability for anything else, such as a use counter or a repair recipe. Existing saved stacks may carry a Damage tag, which should be harmless. A test should confirm a fresh staff isn't damageable and survives many uses.